On the change-phone screen, the "get code" countdown is drawn on the wrong button. It dims, disables and relabels the submit button instead of the get-code button. The countdown text, the fade and the re-enable after expiry should all apply to the get-code button, so the submit button is left alone.

Right now ChangePhoneTimerCallback handles two messages. On what 1 it writes the remaining seconds, from msg.obj divided by 1000, into phone.submitButton through tx_get_code. On what 2 it clears codeRequested, restores full alpha (setAlpha on SDK above 10, otherwise background alpha 255), re-enables phone.submitButton and resets its label to bt_get_code. ChangePhoneCodeCallback does the opposite when the code request succeeds: it starts the timer, halves the alpha and disables submitButton. So the user can't submit while waiting, and the countdown sits on the submit control. Renaming the button isn't enough, because the activity needs a distinct codeButton field wired to the get-code view. I'll check that this field exists and is bound before pointing both callbacks at it.

Both callbacks have to change together. If only one moves, one button fades and the other gets re-enabled, and the states drift apart. A test should request a code and check that codeButton is disabled and counts down while submitButton stays enabled. After the timer's what 2 message, it should check that codeButton is enabled again with the bt_get_code label and full alpha, and that codeRequested is false.